The pager snap calculation in the poll games home screen calls members named h() and l() on SnapperLayoutInfo and PagerState. Those are not the libraries' public API, so the code does not read clearly and probably does not compile against the published accompanist and snapper artifacts. The calculation should use the libraries' documented properties so that it builds and its meaning is clear.

PagerSnapCalculator works out the snap target index. It takes snapperLayoutInfo.h() minus 2, floored at 0, as maxRange, and clamps targetIndex to one page either side of startIndex and then to 0..maxRange. It then reads pagerState.l() as the current page and pagerState.h() as a fractional offset to build currentOffset. The names h() and l() are unclear. From how they are used, and from the comment about swipe detection, they probably mean SnapperLayoutInfo.totalItemsCount, PagerState.currentPage and PagerState.currentPageOffset. I'll switch to those public properties and leave the arithmetic and clamping exactly as they are.

SnapperLayoutInfo in snapper is marked experimental, so the class needs @OptIn(ExperimentalSnapperApi::class) and the matching import. Putting the opt-in on the class is simpler than adding it to each call site, and the file doesn't need a compiler flag. The rest of the when branches reads the same values, so nothing else has to change.

A test should pin down the example in the comment: startIndex 2, targetIndex 5 and a total that gives maxRange 3 should yield 3. It should also check that a count below 2 floors maxRange at 0, and that currentOffset reflects currentPage minus currentPageIndex plus currentPageOffset.